Each time the web dialog test simulates a page call from the web view's bridge thread, it starts a thread pool that is never shut down, so idle worker threads pile up for the rest of the run. Bridge calls should still run off the main thread, but leave nothing running once they finish.

Right now `fromBridge` sends each `Callable` to `Executors.newSingleThreadExecutor()`, waits on the future, and then idles the main looper. The executor is never shut down. Its worker is a non-daemon thread that waits for more work after the call returns, so every bridge call in `pageScriptDrivesTheWebBox` leaves another idle thread behind. That can probably delay or block the test JVM from exiting.

I could keep the executor and call `shutdown()` in a `finally`, or share one executor across the class. Both add lifecycle code for something used once per call. Instead I'll wrap the callable in a `FutureTask` and run it on a plain `new Thread`. The thread ends as soon as the task completes. `get()` still blocks the caller and still wraps any exception from the callable in an `ExecutionException`, just as the executor's future did. A call that never returns would hang `get()`, which is no different from now. The main looper is still idled after the result arrives, so the assertions on the spinner keep seeing the posted UI work. While I'm here I'll also drop the explicit `final` on `script`, since it is effectively final and the lambdas can capture it anyway. The existing test should pass unchanged and show that the calls still run off the main thread and their effects still reach the dialog.